The payment web screen swallows every key press, not just back, so volume and other hardware keys do nothing while it is open. It can also crash on exit or back if the web view was never set up. Back should still step through web history before closing. Other keys should behave normally. Exit and teardown must not crash.

Right now onKeyDown sends KEYCODE_BACK to doExit, but then it returns true for every key code. The comment there even notes that all key events stop at this activity. That means volume keys and any other keys never get default handling. I will keep the back case consuming the event by returning true straight after doExit. Every other key will fall through to super.onKeyDown, so the framework handles it as usual. I am not adding a separate override for onBackPressed, because routing back through onKeyDown already gives the history-walk behaviour.

doExit and onDestroy both dereference webView unconditionally. If the activity is finishing before the view was created, or setup failed, that throws. So I'll guard canGoBack behind a null check, falling back to finish(). I'll wrap the onPause, stopLoading and destroy sequence the same way, and super.onDestroy stays unconditional. Tests should check three things. Back with history calls goBack. Back without history finishes. A volume key is no longer reported as consumed.